Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast such as `(NumberPicker)`, `(EditText)` or `(TextView)`. These casts are redundant with the generic lookup, add noise and trigger redundant-cast lint warnings. We want them cleaned out so view-binding code reads uniformly, with no change in behaviour.

In `CityPicker`, the constructor looks up `provincePicker`, `cityPicker` and `districtPicker` (whose layout id is `country`), plus `inputText`. Each lookup has an explicit cast. `findViewById` is probably declared generically (returning `<T extends View> T`) on the SDK level we build against, so the assignment target already fixes the type. That makes the casts redundant. I want to drop them rather than suppress the warning, because suppressing leaves the clutter in place. Dropping them is also the same mechanical edit I'm making in the other classes that change alongside this one. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException` at the same assignment, just via an implicit cast.

The one edge case is a call where the target type can't be inferred. That happens when the result feeds straight into a method call, as in `PayResultFailedActivity`'s `((TextView) findViewById(...)).setOnClickListener`. There the cast could also go, since `setOnClickListener` is declared on `View`. `CityPicker` has none of these. The compile-time minimum/compile SDK still needs a look to confirm that the generic signature is available in every module. No new test is needed beyond a build and the existing picker behaviour. Wheels still get the 100 ms long-press interval and the shared value-change listener.